The filter tool panel in the merge editor still refers to helper and callback names that the rest of the editor no longer uses. It calls a single-letter analytics class with a method named `a`, the older find-view and bundle helpers on `CommonUtils`, and the old filter-tool callback type. It needs to use the current names so the module stays consistent with the related editor files that are moving to the same names. The panel must behave exactly as before: the save-query dialog, applying filters to a clip or the whole timeline, the confirm-click analytics event, and closing the panel.

Today `FilterToolView` builds its save-query dialog with `CommonUtils.findView(confirmView, R.id.emoji_title, View.GONE, R.id.emoji_message)`. Judging by the arguments, that probably hides the title view and returns the message `TextView`, which then gets `R.string.vids_cut_save_query`. On confirm, the panel casts `callback` to `FilterToolCallback` and uses its `activity` to reach the editor. It applies the timeline when the checkbox is checked and only the working clip when it is not. It then builds a bundle with `CommonUtils.createBundle` and sends it through `E.a("click", param)`. `finishEditing` casts the same callback to close the tool panel.

These names don't match what the related editor files use. Other classes import `app.media.bytes.MediaUtils` and call renamed `CommonUtils` helpers such as `concat`, and the editor's listener types live in `app.editor.export`. The single-letter `E` and method `a` are unclear and say nothing about what they do. I'm switching to `MediaUtils.reportEvent`, `CommonUtils.setVisibilityAndFind`, `CommonUtils.bundleOf` and the `MergeFrameListener` type, and fixing the comments that name the callback type. I could add forwarding aliases under the old names instead, but that keeps two names for one thing. A straight rename at each call site is simpler, and nothing here changes any logic.

The edge cases are the ones that already exist. A null `callback` still means nothing is applied and the panel does not close. A non-null callback must still be the listener type, or the cast fails just as before. `filterName` still falls back to "null" when `workingSettings.speed` is null. I still need to check that `MergeFrameListener` exposes an `activity` field the way the old callback did. I also need to check that whoever sets `callback` on this view passes an instance of that type, and that the renamed helpers have the same argument order.

A test should pin down the confirm event. It must report "click" with page "merge_function_filter", btn "confirm", `state` set to 1 or 0 from the checkbox, `value` set to the filter name, and `type` 0. Further tests should cover that `finishEditing` closes the panel only when a callback is set, and that the dialog hides the title and shows the save-query text.